The class behind the favorites and popular list pages of the home screen is called `OptionLabels`, but it does not hold option labels. It holds a page's tabs and their sort order. The name misleads anyone reading the settings screen code, so it should say what the class actually is.

Today `ComposableSingletons.SettingsScreen` takes its `favorites` and `popular` arguments as `OptionLabels`. That is the page type `ScrollTarget` creates for both lists. Its own doc comment calls it a list page of the home screen that shows tabs in the order its "Sort by" menu picks. It extends `PagesViewModel` and keeps a `sortOrder` and the loaded `PlaylistTabEntry` list. The name `OptionLabels` fits none of that. It sits oddly beside `PlaylistsPage`, which is the type for the third page.

I am renaming the class to `TabsPage` so it matches `PlaylistsPage`, rather than adding an alias or a wrapper. This is only a rename: behaviour stays the same. In this file the import changes, along with the two parameter types of `SettingsScreen`. `ScrollTarget`, `SettingsScreenUpdate` and `SettingsScreenContent` (including `sortMenu`) also need the new type. After that I should search for any remaining reference, such as reflection or a string that names the class. A build that compiles cleanly, with the sort menus still working on both pages, is the check I need.